The models that build LZLiveBusinessPtlbuf request builders call single-letter methods like F, G and H. Which protobuf field each call sets cannot be read off the call. That makes the set-manager request hard to review and easy to get wrong. The calls should read by field name, with the same fields and values sent as before.

In the set-manager request, the builder gets PBHelper.a() through F, reqType through G and userId through H. The comment says liveId is not sent. With letter names, a reader cannot confirm that G is the operation and H is the target user, and the letters differ between message types. RequestSyncLiveComments takes the head through H, for example. I am switching to setHead(PBHelper.buildHead()), setOperation(reqType) and setTargetUserId(userId). That only works if the generated protocol classes and PBHelper expose those names, so the same rename has to run across the other models and the Kotlin share-info fallback, which now uses setRcode(1).

A local comment mapping each letter to its field would not survive regeneration of the protocol classes, so I am not going that way. Behaviour must not change. I keep op 4632 and the same response builder, and I still send no liveId. A test should build the request for a known reqType and userId and check that the operation and target user fields are set. It should also check that no liveId is present. The head should equal what PBHelper.buildHead returns.